On the About screen, account deletion misroutes users. Any area code containing "86" (such as 886 or 852... well, 886 and 1868) is treated as mainland China and gets the domestic logoff tip instead of the captcha flow. Also, the logout dialog can outlive the activity when it is destroyed. Both should behave correctly.

The logoff path reads `userEntity.getCcode()` and decides the domestic case with `account.contains("86")`. That is a substring test, so codes like "886" or "+1868" are treated as domestic and shown `showDomesticLogoffTip()` instead of `startCaptcha()`. I want an exact comparison against "86". The stored code may or may not carry a leading plus, so I strip "+" and compare with `"86".equals(...)`. That accepts "86", "+86" and any other code that reads "86" once every "+" is removed. An empty code still falls to the domestic tip, and the `TextUtils.isEmpty` guard stays first, so a null never reaches the comparison. A test should feed "86", "+86", "886", "+852" and empty, and check which branch runs.

Separately, `onDestroy` dismisses `logoffDialog` but not `logoutDialog`. That leaves the logout dialog able to leak the window after the activity goes away. I add the same null-checked dismiss and update the comment.